While scrolling the guide grid, neighbouring sections that scroll into view sometimes never load, or the wrong ones get requested, because the visibility check tests the wrong area. Visible sections should be fetched reliably. The grid's section loading should also take the RxJava CompositeDisposable that the rest of the guide code now passes around.

In checkVisibleSectionsForData, for each candidate neighbour I look up friendGridSection by theirNewGridCoordX and theirNewGridCoordY. But friendSecX and friendSecY, the pixel origin fed to the overlap test, come from sectionAtNowGridPos's grid coordinates. So every neighbour is tested with the current section's rectangle. Because that rectangle usually overlaps the viewport, the test is effectively always true for any neighbour that exists. It never reflects whether that neighbour is actually on screen, so truly visible sections can be missed and off-screen ones requested. The fix is to compute the origin from theirNewGridCoord times mSectionWidth and mSectionHeight. The inclusive-edge rule stays as it is, so a section that only touches the viewport still counts.

Separately, methods this one calls, such as GridDataHandler.requestData, now take CompositeDisposable, so this method's parameter type has to follow or it won't compile. A test should place the viewport so that only one neighbour overlaps it and assert that only that neighbour, still in NO_DATA, is requested. It should also check that a neighbour whose edge merely touches the viewport is requested.